The Bolt SDK implementation builds its playback-request ad parameters provider with named arguments that no longer match the provider's constructor. It also turns the session metadata flow into an observable through a helper whose name says nothing about what it does. The wiring should compile against the current provider and read clearly, with unchanged behaviour.

Today the lazy `boltPlaybackRequestAdParametersProvider` passes `boltPlaybackRequestAdConfig`, `boltPlaybackRequestAdMetadataProvider` and `palNonceGenerator`. The metadata argument comes from `h.b(SessionMetadataFlow(sessionStateFlow))`, and `vz.h` is an unclear import. The provider's parameters are probably now called `config`, `sessionMetadataObservable` and `palNonceProvider`, so I rename the arguments to match. The values stay the same: the config from `toBoltPlaybackRequestAdConfig()`, the PAL nonce generator from the Google PAL facade (which can be null), and `info?.ssaiProviderVersion`. For the stream I keep the `SessionMetadataFlow` wrapper and convert it with the kotlinx rx3 `asObservable`. This makes the conversion explicit without touching what the wrapper emits.

I don't reuse the extension elsewhere that maps to `AdParamsSessionMetadata`. That one builds on the rx2 `asObservable` and drops nulls, which may not match what the provider or the wrapper expect here. I still need to confirm that the provider takes an RxJava3 observable and what it is typed over. A test should check three things: a new value on `sessionStateFlow` reaches the provider's observable; the PAL nonce argument is null when no facade exists; and the SSAI version is passed through, including when `info` is null.